Filtering the extensions list by presence returns the wrong contacts: the sorted query for a department compares the requested presence against a column that does not hold the value users see. Filtering by a status should list exactly the extensions currently showing that status.

getAllSortedQuery builds a statement with two bound arguments: a LIKE pattern for DEPARTMENTS and a presence value. Today the second argument is compared against MAIN_IM_PRESENCE. The presence value callers pass corresponds to what is stored in the HINT column, so the equality probably rarely or never matches, and the filtered list comes back empty or wrong. The fix is to compare against HINT, keeping the argument order and the caller contract unchanged, and to update the comment so the next reader knows the presence lives in the hint column.

I considered changing callers to pass a value matching MAIN_IM_PRESENCE instead, but the column that actually reflects current presence is HINT, so the query should follow the data. The exclusion of the user's own extension from App.app.profile and the ordering by NAME stay as they are. I still need to check whether anything else reads MAIN_IM_PRESENCE expecting live presence. A test should insert extensions with different HINT values in one department and confirm only the matching hint is returned, excluding the own extension.